This class still calls Kotlin's internal intrinsics helper to report a bad nav host id, and its location request takes the stock AndroidX activity result launcher type. Other classes are being moved off the Kotlin internal helpers, and this class should follow. A missing or wrongly typed nav host fragment must still fail with the same IllegalArgumentException message text as it does today.

Today the nav host lookup fetches the fragment for navHostId from the support fragment manager. If it is null, it calls Intrinsics.throwIllegalArgument with "Could not find a Fragment with the id " prefixed to the id. If it is not a NavHostFragment, it throws with "A Fragment with the id ", the id, and " was found but it couldn't be cast to NavHostFragment", built through StringHelpers.concat. The return null after each throw is only there to satisfy the compiler. The same failure reporting is being moved to the project's MultiBehavior helpers in the sibling classes, so I want the same here. That lets me drop the kotlin.jvm.internal.Intrinsics import. I will use the throwIllegalArgumentObject variant that ConstructorTypes, Strings and EofTrackingSource use, rather than the bare illegalArgument form that DropSequence pairs with an explicit throw null. For the second message I switch to the string helper that places the int between two fixed parts. I still need to check that it produces exactly the text concat gives now.

requestLocation currently takes androidx.activity.result.ActivityResultLauncher. I am changing it to the project's DeferredActivityResultLauncher type, so every caller has to pass that type, and those call sites still need a look. The launcher.getClass() null check stays first. A test should pin three things: both exception messages, the exception type being IllegalArgumentException, and a null launcher failing before any location client is built.